Every UI widget, such as UTextView, carries its own private copy of the same click and long-click forwarding helpers. The widgets also import R from scattered packages (uicore, coreui, uiresources, resources) instead of the freight app's resources. We want one shared click forwarder and one resource namespace, so the widgets build against the app and behave the same way.

Right now UTextView defines two private nested classes, ClickListenerConsumer and LongClickListenerConsumer. Each wraps a listener and, for every Unit emitted by the click stream, calls onClick or onLongClick with the UTextView itself. URatingBar, UMaterialCardView, UViewPager and UProgressBar repeat the same pair. There is already a top-level pair, but its constructors take a UConstraintLayout. I'd rather widen that pair's parameter to View and delete the copies than keep per-widget classes or switch to lambdas. The behaviour stays identical: the Boolean from onLongClick is still discarded, and the view passed to the listener is still the widget. The shared constructors are internal, so I still need to confirm each widget sits in the same module. It's probably the same package too, so no import is needed, but I'll check.

The other half is the resource import. UTextView's uicore.R becomes com.zalrilix.presidio.freight.R, and every styleable and attribute UTextView reads must exist under that namespace. A test should set an OnClickListener and an OnLongClickListener, emit on each stream, and assert that the listener receives the UTextView instance.